The home-screen network callbacks are hard to read and loosely typed. They call SmartRefreshLayout through the unclear names q() and m(), and every onSuccessful takes Any? and casts it. We want readable refresh-finishing calls and a callback interface typed by its bean, so a wrong bean type gets caught at compile time.

Today MarketCouponCallback implements the raw RetrofitCallback and receives onSuccessful(bean: Any?). It casts that to MarketCouponBean? before calling handleMarketCoupon. Both success and failure call layout.q() then layout.m() to end the refresh and load-more states. The names say nothing about what they do, and the cast can fail at runtime if a different bean arrives. Here the layout is non-null, so the calls are direct. The nullable-layout callbacks use layout?.run. I keep both as they are, and I keep MessagePageCallback's reversed order.

Once RetrofitCallback takes a type parameter, each callback declares RetrofitCallback<BeanType> and overrides onSuccessful(bean: BeanType?). q() and m() become finishRefresh() and finishLoadMore(), and the KDoc is updated to match. The remaining "as MarketCouponBean?" cast is now redundant but harmless. The interface itself and the code that dispatches beans to it probably need updating too, and I still need to check those.

A test should confirm that both paths still finish refresh and load-more, and that a null bean leaves model.jump untouched.